XmlConfiguration breaks on plugin configurations that are valid but minimal. If hybridapp.xml has no "mxp/plugins" section, constructing the configuration throws. If that section leaves out one of the logger, listener or hybrid groups, hasPlugin and getPluginValue throw instead of answering. Event listener priorities are also ordered as text, so a listener with priority "10" runs before one with priority "9". Apps should be able to ship only the plugin groups they use, or none, and get sensible answers. Listeners should run in numeric priority order, which is what the priority attribute plainly means.

The constructor copies pluginConfig into pcfg and loops over pcfg.keySet() with no null check. When the plugins section is missing or not loaded, pluginConfig is probably null and construction fails before anything else can run. The simplest fix is to fall back to an empty HashMap there. Then the loop does nothing, eventListeners stays empty, and getEventClasses returns null for any event, which is the same result it already gives for an unknown event. I prefer this to wrapping the whole block in an if, because the later sorting loop over eventListeners still runs unchanged and simply finds nothing to sort.

hasPlugin already returns false when pluginConfig itself is null. Past that check, though, it fetches "logger", "listener" and "hybrid" and calls containsKey on each one, assuming all three groups exist. getPluginValue does the same in its three checks. Each group needs its own null guard so that a missing group counts as holding no plugins. In getPluginValue the order of the checks must stay as it is, because the later match wins: hybrid over listener over logger. A plugin found in no group should still get the existing default value, which the new test expects to be "".

The comparator reads each listener's "priority" string, and a missing priority becomes "999999999999". It then compares the two with String.compareTo, which is why "10" sorts before "9". I'll parse both values with Long.valueOf and compare them as numbers. I'm using Long rather than Integer because the default sentinel has twelve digits and would overflow an int. With numeric comparison, the sentinel now reliably sorts after any realistic priority, not just after short strings. The risk is a priority that isn't a number, which would now throw NumberFormatException. I'm accepting that, since the attribute is plainly numeric, but the shipped hybridapp.xml files probably deserve a quick check to confirm they only use digits. The explanatory comments describing the old string and null behaviour should be rewritten to match the new behaviour.

For tests, I need configurations other than the app's own assets. A ContextWrapper that serves an AssetManager built from a temporary zip containing only assets/hybridapp.xml handles that. The tests should pin down three things. Two listener plugins with priorities 10 and 9 must come back as Nine, then Ten. A file with only a hybrid group must answer hasPlugin and getPluginValue correctly for both present and absent plugins. A file with no plugins section must construct without error, report no plugins, and return null event classes.